Chat avatars today are plain discs in the chat's colour, grey for the website, even when the operator has a picture. The sender's avatar picture should appear on its messages, with the coloured disc staying whenever there is no picture, so users see who is replying.

MessageSender currently carries only a userId, and system() builds one with a null id. The avatar loader paints a RoundedDrawable from that, coloured by the theme or grey for system senders, so there is no way to hand it an image address. The sender JSON probably already carries an avatar field that the deserializer skips. I am adding an avatar string to MessageSender, set through the private constructor, the of factory and system(), with a getter that may return null. I'm keeping MessageSender immutable and passing the address in at construction rather than looking it up later.

The of(userId, avatar) signature changes, so every caller has to be updated. I still need to find them all, most likely where a ChatMessage's user is turned into a MessageSender. MessageUser, the deserializer and ChatMessage get the same field so the value reaches the loader. A null avatar must leave the disc in place. system() gives null for both fields, so it keeps the grey disc. Tests should pin down that of carries both values through, that system() returns null for getAvatar and is still a system sender, and that an avatar missing from the JSON or not a string deserializes as null.